When the two-wheel dialog has no left-to-right item mapping, the two wheels should be independent. Setting the selection currently attaches the left wheel's change listener anyway, so moving the left wheel can later reset or disturb the right wheel. Independent wheels should stay independent.

The selection method always detaches wheelChangedListener from leftWheel before moving the wheels. This stops the listener from resetting the right wheel to 0 after targetRight is applied. At the end it adds the listener back with no condition. When itemsByLeft is set, that is right: the right wheel's items depend on the left choice. When itemsByLeft is null, rightItems is not rebuilt here, and the listener is probably never meant to be on the wheel at all. My guess is that setup only registers it in the dependent case. Re-adding it gives an independent dialog dependent behaviour, and repeated calls may also stack listeners.

I'll guard the re-add with the same itemsByLeft != null check that already guards the rightItems lookup. The remove can stay unconditional, since removing a listener that isn't registered is probably harmless, but I should confirm that in the wheel's removeChangingListener. I'll also widen the comment to say the listener comes back only when itemsByLeft is set. A test should set a selection on a dialog without itemsByLeft, then move the left wheel and check that the right wheel keeps its position. The dependent case should still rebuild the right wheel on a left change, with the listener registered only once.